Truncating a 128-bit number whose target has a negative scale gives the wrong result. The SINT128 case takes the remainder by a power of ten based on the precision alone and ignores the negative-scale adjustment. It should use the same digit count as the other integer paths, so the generated code keeps the correct number of digits.

In WHNumberTruncate, the SINT128 branch builds generated code of the form `remainder(VCobolRuntime.getExp_BigInteger(newPrecision))`. The existing comment says outright that this uses newPrecision alone and leaves out the negative-scale adjustment applied to the literal above. The branch just before it, which probably handles the long case, computes its modulus from a digit count that includes that adjustment. So when the scale is negative the two paths disagree, and the 128-bit one uses the wrong power of ten.

The fix is to pass ndigits, the value already computed with the adjustment, instead of newPrecision. I'll also update the comment. I'm keeping remainder rather than mod, because remainder keeps the sign and that matches Java's `%` on the long path. The SFD568 branch still passes newPrecision to truncateUnscaledValue. It has a different contract, so I'll leave it alone, though it may deserve a look later. A test should truncate a negative-scale SINT128 value, both positive and negative, and check the result against the long path. It should also confirm that zero or positive scale gives the same result as before.